When adding an ACE to an L3Acl fails, the ACE still ends up in the local list. That throws off size reporting, getAceList and duplicate-sequence checks. Separately, when the device fails to create the ACL in the constructor, the error is only printed, and the object is left without a valid handle. Both failures should leave no inconsistent state, and constructor failures should reach the caller.

Right now addAce first checks for a duplicate sequence number. It then appends the ACE to l3AceList and only afterwards calls ace.addToAcl(this), which runs its own checks and the remote push. If addToAcl throws, the ACE stays listed even though the device never got it. A later addAce with the same sequence number is then rejected as a duplicate, and the size and getAceList are wrong. The fix is to append only after addToAcl returns. I'm not wrapping the add in try/catch with removal, because reordering is simpler and gives the same result. The comment there and the file header describing the order also need updating. A test should make addToAcl fail and check that the list is unchanged and that the same sequence number can be added again.

In the constructor, ExceptionIDL and TException from the create call are swallowed by printStackTrace. The caller gets an L3Acl whose handle was probably never assigned. I'll rethrow each as an IllegalStateException wrapping the cause. It is unchecked, so callers' signatures stay the same. A test should check that a failed create throws instead of returning an object.